In the Robolectric test suite, each test runs in its own app and starts its own Koin. Koin's Compose locals keep whatever Koin and root scope they read first as their default. From the second test onward, screens that resolve view models or dependencies through Koin in Compose get the first test's Koin, whose scopes are already closed. Those tests then fail or behave wrongly depending on the order they run in. Each test's Compose screens should resolve from that test's running Koin, as they do in the app, which only ever has one Koin.

TestRalveRexApp.onCreate already resets per-test state. It resets BackendServer.shared, and it reaches into AndroidUiDispatcher to rerun its dispatch callback because Compose keeps the main thread's frame dispatcher across tests. Koin's Compose side has the same kind of leftover. LocalKoinApplication and LocalKoinScope are CompositionLocals whose default value holder, once read, keeps returning the Koin and root scope of whichever test first composed a screen. Each later test starts a fresh Koin and closes the old one's scopes. A koinViewModel or koinInject call that falls back to the default therefore resolves against a dead scope.

One fix is to wrap every test composition in a KoinContext or provider. That means touching each screen entry point or the test driver, and screens are composed by fragments inside the app. I'd rather fix it once at app start. I plan to use reflection to swap each local's defaultValueHolder for a lazy holder whose lambda calls KoinPlatform.getKoin(), and getKoin().scopeRegistry.rootScope for the scope. That way each test's reads follow its own running Koin instead of an earlier test's cached one. The holder class, androidx.compose.runtime.LazyValueHolder, needs to be loaded by name through the field type's class loader. Reading scopeRegistry needs @OptIn(KoinInternalApi::class). This reflection is tied to Compose's internal field and class names, so a Compose upgrade that renames them would break it loudly, which is acceptable in test code.

Whether the swap happens before or after GlobalContext's startKoin in super.onCreate doesn't matter, because the holder is evaluated lazily when a composition reads it. The tests that cover this are the ones that open Compose screens in later tests. One example is the checkout flow that now adds a home receiver, switches to store pickup and card payment, and reopens the receiver form. These tests should pass in any order.